When the app reads EBS data from an iCan unit, a block that carries no brake pressure readings still shows pressures: the ISO status, demand, suspension, reservoir and both delivery values come from the block read before it. A block without readings should show zero for all of them, so the EBS review never shows stale pressures as current.

The EBS model is built by EbsInfo.crearEbsInfoModel from a hex string: a leading byte, a fixed block with definition, speed, odometer, voltage, axle load, flags and two brake blocks, and then an optional tail of pressure bytes. When that tail is missing, the pressure fields in the returned model keep whatever the previous call produced. The likely cause is state that lives across calls, such as fields kept at class or companion level or a reused instance that is filled only when the bytes are there. I want the pressure fields to start from zero on every parse, so a short block leaves them at zero. I do not want a special case that clears them only when the block is short. The parser probably lives in itslib, so it still needs a look there.

The test has to show both the carry-over and the reset, so it parses twice with the same body. The first frame has a pressure tail and must give tvEntregaDer_data of 2.55, which proves the readings were parsed. The second frame has the same body and a single trailing "00" with no pressures. All six values, from isoStatus to tvEntregaDer_data, must then be 0.0. The first assertion also makes sure the second one fails if the old state leaks through.